Several screens identify their engine requests with bare integers: 2, 3, 17, 19, 20, 22, 25 and 31, plus event 30. Each number has to match in two places, once where the request is sent and once where its response is handled. Only scattered comments record what each number means, and the same IDs are reused across views. A typo, or two screens drifting apart, would route a response to the wrong branch with no compiler warning. I want every request and event ID referred to by a meaningful name from one shared place. The values and the behaviour must stay exactly as they are now.

Today `SGDVREventView` uses raw numbers as request IDs. It sends 20 through `JNIGetTimerPrioritiesReq`, 22 through `JNIUpdateTimerReq` and 19 through `JNIDeleteTimerReq`. `updateScreen` then branches on the same three literals to decide whether to fill `m_PriorityList`, confirm an update or confirm a delete. Comments like "20 = timer priorities request" are the only link between the send site and the handler. The same pattern appears elsewhere. The record request is 17 in both `SGMultipleShowListing` and `SGEpisodesListing`. The receivers list uses 2 and 3. Episodes use 25 and 31, and the default-receiver change goes out as event 30.

The engine hands back whatever ID it was given, so the code only works while every send site and every handler agree on the number. Nothing enforces that agreement. Changing 19 in one place but not the other would make a delete response fall through the if/else chain silently. Because 17 means "record" in two different views, the meaning is really project-wide and not local to one class. I plan to put named constants in one class in the Common package, next to `SGLogger` and `SGRecordFrequency`, and import it everywhere the numbers appear.

I considered an enum, since `SGRecordFrequency` is one, but it is the wrong shape here. The JNI methods take a plain int request ID. `SGEpisodesListing.updateListView` also switches on the ID, and Java case labels need compile-time constant ints. An enum would mean calling `ordinal()` or a lookup at every call and response. Plain `public static final int` fields keep every call signature as it is and stay usable as case labels. They also compile down to the same literals, so nothing changes at runtime.

The values must be exactly the current ones. `SG_GET_RECEIVER_LIST` is 2, `SG_SET_ACTIVE_RECEIVER` is 3, `SG_PROGRAM_RECORD` is 17, `SG_DELETE_TIMER` is 19, `SG_GET_TIMER_PRIORITIES` is 20, `SG_UPDATE_TIMER` is 22, `SG_GET_EPISODES` is 25 and `SG_GET_SAT_TIMER_STATUS` is 31. `SG_DEFAULT_RECEIVER_CHANGED` is 30. That last one is an event code passed to `handleSGEvents`, not a request ID. I will still keep it in the same holder so the activity and the sender share one name. The receiving side in the activity probably still compares against a literal 30 and needs a look so that it uses the constant too. The error handlers need the same care. `handleError` in both listing views tests `iErrModule == 14 && iErrCode == 7 || iReqID != 17`. Only the 17 becomes a name. The module and code numbers are error codes, not request IDs, so they stay as they are, and the precedence of the expression must not change.

Any other view that passes literal IDs to `SlingGuideEngine` should be converted in the same pass. A mix of literals and names would bring back the drift risk. The distinct values must not collide. If I add a constant for another request, it must not reuse a number that is already taken. I will leave the explanatory comments in place where they still describe the flow.

A test should pin each constant to its current numeric value. That guards against someone renumbering one and breaking engine round-trips. Beyond that, the existing flows should behave the same as before. Loading timer priorities still opens the dialog, and update and delete still show their confirmation messages. Record All still advances on failed records, and setting the default receiver still fires the event.